The order list composables still use the old colour object, while the order details screen, the country field and the screen header have moved to the new colour set. Order status labels should take their backgrounds from the same palette as the rest of the order screens, so colours stay consistent and the old colour object can eventually go. The total price should also show in its display form.

Right now `OrderComposables` imports `AppColors` from `app.ui`. `OrderStatusLabel` pairs each status with an `AppTypography` style and a background from `AppColors.Positive`: Fill for Confirmed, Value for Shipped, Text for Canceled and Border for Returned. Any other status returns early and shows no label. The related screens now use `AppColors3`, so this file is the one left on the old object. The cleanest fix is a direct swap to `AppColors3.Positive` with the same member names. Keeping the same slot for each status means the only thing that can change is the palette values. I keep the `else -> return` branch as it is, so statuses without a label still draw nothing.

The order total currently reads `order.totalPrice.formatted`. I switch it to `.display`, which probably matches the price model's current API. I still need to check that the property exists and produces the same currency text. A test should confirm that each of the four statuses gets its expected `AppColors3.Positive` colour, that other statuses render no label, and that the total shows the price string.